Tapping a fully downloaded lecture in a course fails to open the offline player. The app tries to start it under the class name com.elranex.android.Player.DownloadVideoPlayer, which no longer resolves. Downloaded videos should open in the offline player with their saved position, as before.

In CourseItemOpener, when downloads.isVideoDownloaded is true for the item and user and the record's getIs_complete() equals "1", the opener builds an explicit intent by string class name. It targets com.elranex.android.Player.DownloadVideoPlayer and passes video_name, video_id and current_pos. The download player is moving to the Download package, so that string probably no longer names a real activity and the launch fails. Because the name is a plain string, the compiler cannot catch the stale path.

I'll change the string to com.elranex.android.Download.DownloadVideoPlayer. SelectionAdapter.PLAYER holds the same string, so I'll update it too. Referencing the class directly would be sturdier, but the code uses string names throughout, so I'll keep that style. The extras, and the branch for incomplete downloads, stay as they are. Tests should check the exact component class name and the video_id extra, as DownloadLibraryTest already does.